On Android, the JS map component never emits a region change event when the map moves or zooms, even after a region is set programmatically via initialRegion. JavaScript code listening for region changes therefore never hears about the new visible area. It should be notified each time the map finishes moving.

Today MapManager's map status listener, in onMapStatusChangeFinish, only records mZoom from the new MapStatus and reclusters points or handles routes depending on ZOOMTYPE. Nothing tells the wrapping React view that the region changed. So no topRegionChange event ever reaches JavaScript, including after initialRegion moves the map programmatically. The wrapper view is MCMapView, which probably already has an onRegionChange method that builds and dispatches the event; that still needs a look. MapManager only holds the raw mMapView. Rather than registering a second status listener from the view, I'll hook into the listener MapManager already owns. I'll reach the wrapper through mMapView.getParent(), guarded by an instanceof MCMapView check, so a MapView used outside that wrapper keeps working unchanged.

I'll call onRegionChange first, before the zoom and cluster handling, so it fires whatever ZOOMTYPE is. That needs an import of MCMapView. The test should check that applying initialRegion sends a receiveEvent for topRegionChange.